The previous-day status log check in MerchantStatusAnalyzer relies on the old FileUtils helper for its directory and file existence checks. That helper is being phased out, so the check should move to the file utility that replaces it without changing behavior.

Right now the method gets the document directory from MerchantStorage and builds the name "AppStatusLog-" plus the previous-day string plus ".txt". If FileUtils.isDirectory says the directory exists, it sets logFile to that path and returns whatever FileUtils.isFile reports. Otherwise it returns false. I want the same flow, but with the directory test going through FileUtils2.isDirectory2 and the file test through FileUtils2.isFile. I'm only swapping the import and these two calls, and leaving the logic alone, so the result should not change. It is probably also worth checking for other callers of the old class elsewhere, since they likely move in the same effort.

Whether the behavior really stays the same depends on the new methods. I still need to look at whether isDirectory2 and isFile handle a null or missing path the same way the old methods did. That matters because getDocumentDir might return null, and the code only guards on the directory check.

A test should pin down four cases. A missing directory returns false and leaves logFile untouched. A present directory with no log returns false but still sets logFile. A present log returns true. A null document directory does not throw.